The main activity's accessor for the side (reside) menu is called applyOverlayFonts, which suggests it styles fonts rather than returning the menu. Every popup fragment calls it to open the menu or register ignored views. It should have a plain getter name that says what it returns.

Many fragments cast their activity to MainActivity and call applyOverlayFonts(). GiftsFragment, GiftShopFragment, PublicGroupsFragment and others chain openMenu(0) on the result. Most of them chain addIgnoredView(rootView) so the menu's touch handling skips the popup. ChatBoardFragment and FilterFragment store the result in a field. So callers treat the method purely as "give me the ResideMenu". The name implies a side effect, and anyone reading these call sites would wonder whether fonts are re-applied on every tap. I will rename it to getResideMenu and update every caller, including the ones outside GiftsFragment and the ones not yet listed. The callers are all inside the app, so I prefer a clean rename over keeping a deprecated alias.

I still need to look at the method body in MainActivity. If it really does apply fonts as well as returning the menu, that font work has to move somewhere it runs once. Otherwise the rename would silently drop it or keep hiding it. A few callers are different: CreateGroupFragment calls the method on activity directly, and SameActivityUsersFragment calls it on mainActivity, so their field types must expose the new name. A check should confirm that behaviour is unchanged. Tapping the menu button still opens the menu, and popups are still registered as ignored views.